The death-reason list screen and the screens around it no longer build against the shared filter model and the base list activity. Both now expose a filter item's children and the list's data through accessor methods, not plain properties. I want these screens to compile again and keep their current behaviour. That behaviour includes preselecting the first filter item and its first child, building the radio tabs from that child's children, and showing each loaded page.

Today the activity reads `selectList.list_children` directly and walks it to its first element and that element's first child. From these it sets `selectItem`, `closure_type_id`, `tvTitle` and `child_id`, then builds the radio tabs from the first element's children. After a page loads it assigns `dataLists = totalList` straight to the base class. These property-style accesses are what no longer fit the model and the base activity. The children of `FilterDataModel` and its list items are reached through `getList_children()` and `setList_children()`, and the data list is probably meant to go through `setDataLists`. I will switch the call sites to those methods. I won't add Kotlin-side properties to the shared model, because that would change code many screens depend on just to save a few keystrokes here.

The swap must keep every null check and `!!` exactly where it is. The `notEmpty()` and `size > 0` guards stay. A first child with a null `list_id` still throws, as the comment says. `ChildCheckedListener` still reads the first element's children by radio index. The same rename is needed in `PopupChildCheckedListener`, `FilterSelectListener`, `ChildCheckedListener`, and the money and album list activities. A test should check that opening the screen sets the title, `closure_type_id` and `child_id` from the first child and first grandchild, that checking radio button i picks child i's id, and that a loaded page reaches the list.